The community download tip dialog still types its download button as the old shared `DownloadProgressButton` from the common view package. Meanwhile the app's download UI now lives in the main download package. The dialog's binding should expose the app's own download button, so that callers get that type and code using the dialog keeps compiling.

Today `DialogCommunityDownloadTipBinding` imports `com.dalsalor.common.view.download.DownloadProgressButton` and uses that type in three places. The `downloadButton` field is one. The private constructor parameter is another. The local in the bind method, where `rootView.findViewById(R.id.download_button)` is looked up, null-checked and passed to the constructor, is the third. The layout's `download_button` element is probably moving to `com.dalsalor.yiyuan.main.download.DownloadButton`. If the binding keeps the old type, it no longer matches the view that gets inflated. Any caller that configures the button through the binding would then be working against the wrong class.

My plan is to swap the import to `DownloadButton` and retype the field, the constructor parameter and the local. The `missingId` null handling and `closeButton` stay exactly as they are. Wrapping or casting at the call sites would hide the mismatch rather than fix it. Still to check: the dialog_community_download_tip layout XML names the new class, and every place that reads `binding.downloadButton` uses methods that `DownloadButton` actually offers. A test should inflate the dialog and assert that `downloadButton` is non-null and is a `DownloadButton`.